PlaylistFragment is hard to read. onCreateView mixes view lookup with toolbar setup and list loading. The playlist search filter also uses an `if` without braces, which invites mistakes when someone later adds a line under it. Please tidy this so the fragment matches the cleanup under way in the sibling list fragments, with no change in what users see or in how search behaves.

Right now onCreateView inflates fragment_artist and then does its own lookups. It finds allArtistRecycler_view, gives it a LinearLayoutManager, and finds edtArtistSearch. After that it sets the toolbar text and carries on. The filter loop in the adapter clears listPlaylist and refills it from listAdapter whenever a playlist name, lowercased with the default locale, contains the query. Its single-statement `if` has no braces. Nothing here is broken. The wiring is just buried in onCreateView, and the brace-less `if` is a trap. AlbumsFragment is getting the same treatment, so I'll use one shape for both.

I'll move the three wiring lines into a private initializeView(View) and call it first, at the same spot, so the fields are still assigned before setToolBarText and whatever later code reads them. I'll keep that as a per-fragment private method rather than build a shared base class. The field names differ per fragment, and a base class would be a larger change than this cleanup needs. In the filter I'll only add braces, and the condition stays exactly as it is. An existing test that types into the playlist search and checks the filtered rows should still pass unchanged. It's worth checking an empty query and a case-mismatched query too.